The quote selection row content can only be built inside a MotionLayout, because it exists only as an extension on MotionLayoutScope. Screens that lay out a quote row with a plain ConstraintLayout and a constraint set keyed by the QuoteSelectionConstraintItem ids have no way to reuse it, and would have to copy every child by hand. I want the same row (icon, name, the optional "token approved" marker, receive amount, bridge fee, gas fee and estimated time) available as content that any ConstraintLayout can place. Each child should keep its layout id and the same display rules.

Today the row content is produced by a composable extension on MotionLayoutScope. Its time stat ends by rendering "~ $timeValue $labelUnit". Tying the content to that receiver means only a MotionLayout caller can emit it. The children themselves don't need anything from the scope. They are positioned purely through Modifier.layoutId with the QuoteSelectionConstraintItem ids, and that works the same way under a ConstraintLayout driven by a ConstraintSet.

I could add a second extension on ConstraintLayoutScope, or make the existing function scope-free. Instead I'll add a small internal class that takes a QuoteUI and implements a composable () -> Unit, with a composable invoke. A caller can then hand an instance straight to ConstraintLayout as its content lambda without wrapping it. The MotionLayout version and its callers stay untouched. A new class sharing the name QuoteSelectionItemContent with the existing extension should probably resolve fine, since the receivers and parameters differ. I still need to check that nothing in the package becomes ambiguous, and that the file has the imports the new code uses, such as AsyncImage and layoutId.

The rules inside need to be stated explicitly because they are easy to get subtly wrong:
- The approved icon and the "token approved" title are emitted only when item.enoughAllowance is true. Any constraint set that references TOKEN_APPROVED_ICON or TOKEN_APPROVED_TITLE must cope with those children being absent.
- For the bridge fee, an empty bridgeFee string means the quote is free. The amount then becomes the localized "free" text and the free flag is set. Both must use the same isEmpty check so they can never disagree.
- For time, a null estimatedSeconds is treated as 0. Values of 60 or more switch to minutes, formatted through formatQuantity(2, true) with the short-minutes string. Anything below 60 shows the raw seconds with the seconds label, so a missing estimate reads as "~ 0" seconds.

Outside this file, whichever screen wants the plain ConstraintLayout row probably needs a ConstraintSet built from the same QuoteSelectionConstraintItem ids, and it needs to switch over to this content. That caller needs a look. Its constraints should not hard-anchor other children to the approved marker, since that marker may be missing.

A test, most likely a Compose UI test, should pin down several things:
- The approved icon and title are present when enoughAllowance is true and absent when it is false.
- An empty bridgeFee shows the free text rather than an empty amount.
- A null estimate renders as "~ 0" with the seconds label.
- 59 seconds stays in seconds and 60 seconds flips to minutes, shown as 1 with the short-minutes unit.
- Every emitted child carries the expected layout id, so a ConstraintSet can find it.